In the group chat screen, failures are often silent or leave things in a bad state. A voice, file or video whose upload or server reply fails stays "sending" forever, or stops the remaining videos in a batch. Forwarded messages must still go out, because they already carry their address. The screen also has smaller faults:

- views are touched off the main thread
- media players and streams are left open
- the wrong list rows are removed or refreshed
- owner-message image indexes are wrong
- the "today" reminder label and the month list are wrong
- the owner-message query matches too much
- the red-packet command shown as the default cannot be opened

Failed sends should show as failed, and these faults should be fixed.

My main concern is the send path. In the message-sending runnable, the catch block only logs an empty string and then carries on to the socket emit. A voice whose file never uploaded is emitted anyway, or sits waiting, and never becomes a visible failure. I can't simply fail everything that lands in that catch. A forwarded voice arrives with content that already holds its URL, and it must still go out. So in the catch I check whether the content contains "http". If it doesn't, I set send state 2 on both myImMessage and tbMessage, save, post 4368 so the bubble redraws, and return. Otherwise I fall through to the emit as before.

The same idea applies in two other places. In the file upload callback, a reply that doesn't parse is swallowed by an empty catch. There I mark fileimMessage with state 2 and post 4368. In sendVedioS, no try wraps the loop body, so one bad upload or an empty info list ends the loop. I wrap each video's upload and parse in its own try. That lets a failure mark that tbub failed and post 4368, and the loop moves on to the next entry.

Several spots touch views from code that probably runs on a worker thread:
- the silence branches that hide tongbao_utils and bqmmKeyboard and show txt_nospick
- preTvTitle.setText, which sits just outside the runOnUiThread that follows it
- pullList.setPull together with setPullRefreshEnabled

I move each into runOnUiThread. In the notice loop, each runnable reads the shared NoticeimMessage field. By the time a runnable runs, that field may already point at a later notice. I capture a final local per iteration and use it inside the runnable. I still assign the field so anything else reading it behaves as it does now.

Resource handling needs tidying:
- The MediaPlayer in the voice path leaks when prepare throws, so I release it in the catch too.
- The duration probe gets a finally that releases its player.
- The capture-file and thumbnail output streams move to try-with-resources.
- The MediaMetadataRetriever and its FileInputStream are released and closed after use.
- The stream used only for available() is closed.

onPause guards DongtuStore.destroy() with a null check on bqmm. The comment says the store is released on every pause, and I expect initBQmm to load it again in onResume. I'll confirm that, then call destroy unconditionally.

Then the logic slips:
- The tblist removal compares each row against imdMessage instead of addMessage.get(i). It also skips the element after each removal, so I compare against addMessage.get(i) and step j back.
- Two imagePosition2 puts index with imageList.size() where they should use imageList2.
- In the loop that rebuilds imagePosition2, ownerMessage.size() - 1 should be the loop index i.
- postAtTime(AdVdRunnable, 3000) is given an uptime of 3000, which is almost certainly already past. postDelayed is what was meant.
- The event handler calls notifyItemChanged(event.getCode()), but the row it just set is at mDatas.size() - 1 - i, so I notify that row.
- The owner query "uniqueness=? and fromid=? or destid=?" binds the or loosely, so I add parentheses.
- The month loop bound 12 + 1 - newMonth yields nothing for later months, so I change it to 12.
- A "今天" label is passed through as raw text, so I turn it into addDay(0).
- openklRed compares against getCommand() only. The command bar shows gx_facai for a packet without a command, so I compare against that default when the command is empty.

For tests, the case to pin down is a voice sent from a path that was never recorded. The first tblist entry should reach send state 2, and nothing should reach the server. A forwarded type-16 voice whose content already has a URL should still emit with messageType 16. Tests for the other fixes, such as video batches continuing past a failure, would help but are secondary.